In the family quiz screen, the Next button is held in a local variable called DoneClose. That name suggests a close or finish action, which misleads anyone reading the code. The variable should be named for what it is, the button that advances to the next question. Behaviour should not change.

Right now the activity looks up R.id.btn_next and stores it in DoneClose. It hands that same button to VocabQuizAdapter together with VocabQuestions, and it also attaches the click listener that moves the ViewPager forward by one question. The view id and the comments both call it the Next button, so the variable name is the odd one out. It is also capitalised, unlike usual Java locals. I'll rename it to btnNext so it matches the id. The food quiz activity gets the identical rename so the two stay parallel.

This is a local rename only. The two other uses, the adapter constructor argument and setOnClickListener, must change with the declaration. The adapter's constructor signature stays the same. The last-question index handling inside onClick is untouched, so existing behaviour, including what happens past the final question, is unaffected. No new test is needed beyond confirming the screen still builds and Next still advances.